Several problems show up on the goods-out order form. Printed receipts show session token values where the operator's name and the store's contact details belong, and the store address line shows a phone number. Goods from a finished sale carry over into the next one. The pesticide real-name check still fires after the pesticide item has been removed. The customer picker does not treat the form as its caller. With a scan-payment order, confirming the customer-edit prompt closes the form before the order is paid. One analytics event is reported under a malformed code. All of these should behave correctly.

The receipt is the most visible fault. The printing block appends "开单人:" followed by GlobalData.authToken. The shop section prints GlobalData.loginToken as the contact and GlobalData.userPhone as the address, so customers get internal session values on paper. I will print GlobalData.userName for the operator and GlobalData.shopName for the contact line. For the address I will join the province, city, county and town from GlobalData.currentStore. I still need to check whether currentStore can be null when the form opens, and whether any of those getters return null, because either case would print the text "null" or throw.

categoryNames is a static list. refreshGoodsList appends to it on every call and never empties it. checkBeforeComplete then searches the whole list as one string for the Shanghai pesticide rule, so a pesticide that was added and later removed still forces real-name entry. I could dedupe on append, but that still leaves stale entries behind. Clearing the list at the start of the loop over GoodsOutOrderConfig.selectedGoods makes it match exactly what is selected now, and the field comment will say it is rebuilt rather than appended to.

After a successful completion the flow starts GoodsOutOrderCompleteActivity and sets RESULT_OK, but GoodsOutOrderConfig keeps its selectedGoods. The goods picker fills that same list, so the next sale opens with the old goods in it. I will clear the config right after starting the completion screen. Before I do, I need to confirm that the completion screen takes its data from the commander and smsPackage it was given, and does not read selectedGoods later, since starting an activity only queues it.

The customer select intent puts "isFromOrder" as the string "true". The new item picker passes fromOrder as a boolean, so the select side probably reads a boolean extra as well, and a string would read as false. Passing true as a boolean fixes that. The event code "40719" lacks the leading zero that "040701" and the other codes here have, so it becomes "040719".

In commonDialogBtnOkListener, OK opens CustomerAddActivity and then always calls finish(). That is fine for an order that has already been saved. For PAY_SCAN, though, the order has not been paid yet, and finishing the form throws that work away. I will finish only when payType is not PAY_SCAN, so the scan order stays open and can be paid when the user returns. The comment above the method needs updating to describe that split.

Separately, the bill-type callback is being renamed from onBillTypeChanged to onBillTypeSelected. Because the method carries @Override, the override and the call in initialization that preselects index 0 must change together, or compilation fails, and the comments mentioning it change with them. The listener interface and every other implementer need the same rename. The ordering contract between payTypeNames, billTypeCodes and the PAY_ constants stays as it is.

Tests should check that categoryNames contains only the categories of the goods currently selected after an item is removed, and that selectedGoods is empty once an order completes. The receipt bytes should contain the user name, shop name and assembled address and no token values. The customer intent should carry a boolean true for isFromOrder. Confirming the dialog with PAY_SCAN should leave the activity running, while any other pay type should finish it.